The TR_TR_MainActivity keeps the incoming intent extras in a field named with a typo, "extrass", and the AR and EN activities share it. Readers trip over it. It should read as the ordinary word, with no change in how the screen behaves.

In TR_TR_MainActivity, onCreate stores getIntent().getExtras() in a private Bundle field called extrass. It checks that field for null and reads the "titles" string from it. That string is logged and then decides which list is built and what the action bar title says. The doubled "s" is just a misspelling. It carries no meaning, and it makes the code look like there might be a second, separate bundle.

I'll rename the field to extras and update every use inside onCreate: the assignment, the null check and the getString call. The logic stays as it is. I'll do the same in AR_AR_MainActivity and EN_EN_MainActivity, which carry the same field, so the three screens stay alike. I still need to search the project for any other reference to extrass, since anything left behind would fail to compile. Behaviour should not change, so a plain build plus a quick check that the "titles" extra still drives the bar title is enough to confirm it.